The licence screen's actions fail to build against the reworked ontology navigation and the updated navigation-action contract. The licence-name search and the common-action wrapper need to work again. The search should keep seeding its text, show the same label and placeholder, and keep the "profile_licence_name" tracking prefix. Otherwise licences cannot be added or edited.

The licence-name action builds its destination through `OntologyScreen.instance().createRoute` with named `titleResId` and `hintResId` arguments. Other callers, such as the job-title and company-name actions and the new language screen, now go through `OntologyScreen.route.createRoute`. They pass `OntologyRouteArgs` positionally, with `label`, `placeholder` and `initialText`. I am moving this action to that same shape. The hint string becomes `label` and the placeholder string becomes `placeholder`. The initial text and the tracking context with its `EventNamePrefix` item stay exactly as they are.

The `Common` wrapper overrides an `action` property and calls `super<ScreenAction>.execute`. That no longer fits the contract. The wrapped action becomes a plain property, and the wrapper exposes it through `asScreenAction()`. Its `navigate` delegates to `super<ScreenAction>.navigate`. The explicit `super<ScreenAction>` qualifier is still needed because both supertypes declare the method. I should also update the stale comment that still says `execute`.

A test should check two things. Navigating from the licence-name action should produce an ontology route of type `LICENCE` that carries the initial text and the prefixed tracking context. A `Common` should return its wrapped action from `asScreenAction()`.